In CacheManager, the private helper that builds each name cache is called a "factory", but it returns a LoadingCache instance, not a factory. The misleading name confuses readers. It should be renamed to say what it returns, with behaviour left exactly as it is.

The private constructor of CacheManager fills authorNames, affiliationNames and sourceTitleNames by calling createFactory three times. Each call builds a new Guava LoadingCache<String, String> through CacheBuilder, with maximumSize(_MAXSIZE), expireAfterWrite(_EXPIRE, TimeUnit.DAYS) and a CacheLoader. The method makes no factory and hands none out. It returns a cache outright, and the "LoadingCache 생성" comment above it already says as much. A reader who sees createFactory could reasonably expect a builder or supplier that gets called again later, and that expectation is wrong.

I will rename the method to createCache and update the three calls in the constructor. Nothing else changes: the signature, the builder settings, the loader and the "own independent instance" comment all stay as they are. Because the method is private, no other class can call it, so the rename stays inside this file. No new test is needed beyond checking that the three caches still build and load as before. Existing tests should pass unchanged.